The auth thread in AbstractAtpAuthActivity can hang forever. If the configuration retrieval callback fires before the thread starts waiting on its lock, the notify is lost and the thread then waits indefinitely. It also waits forever when retrieving the configuration throws a ConfigurationException, because nothing will ever notify. The thread should wait only while no answer has arrived yet, and should still stop waiting when cancelAuth() interrupts it.

Right now the thread calls retrieval, then enters a synchronized block on threadLock and calls wait() once. Both configuration callbacks, the error one that calls handleSdkError and the later success one, call notify() under the same lock. If either runs before the thread reaches wait(), that notify does nothing and the wait never returns. The same is true when the catch of ConfigurationException runs, because no callback will come. Only an interrupt from cancelAuth() frees the thread. A bare wait() is also open to spurious wakeups.

I'll use a one-element boolean array, since the anonymous callbacks need something effectively final they can change. Each callback sets it inside the synchronized block before notifying. The catch sets it too. The wait becomes a loop on that flag. Writing it in the catch outside the lock is fine because that is the same thread that reads it. The interrupt path is unchanged, so authThread still gets cleared. I should check that no other callback path exits without setting the flag. A test should pin down two cases: the callback completes before the wait and the thread still finishes, and a thrown ConfigurationException does not block.